The payments screens still read beneficiary state from the old `DataManager.instance.beneficiaireCache` object, while the rest of the app is moving that state onto the session returned by `DataManager.getSession()`. Until they switch, the indefinite-beneficiary flag and the info-banner setting can disagree with the session. The payments list should take both from the session so there is one source of truth.

In the abstract payments fragment, three places touch the old cache. When the date fields are set up, `beneficiaireCache.indefini` is checked twice. In the indefinite case it moves the start date six months back and then allows the start field to reach back `nbMois` months only when a condition on monthly statements holds. Otherwise the start comes from the last payment in the list. After `initialiserAdapter()`, `beneficiaireCache.bandeauInfoActif` decides whether `afficherBandeauInfo()` runs. Other handlers are moving to the session object: the payment-detail click listener, the monthly statements fragment and the response handlers. So this fragment would be left reading a cache that is no longer kept up to date.

I replace both `indefini` reads with `DataManager.getSession().indefini`. The banner check becomes `isMAlwaysDisplayBandeauxInfo()` on the session. I still need to confirm that its meaning matches `bandeauInfoActif`, because it is a renamed concept, not just a moved field. The fragment calls `getSession()` with no null check, as the old code did not guard the cache either. That assumption needs a look, because `RelevesMensuelsFragment` does guard against a null session. A test should check that an indefinite session gives a start date six months back, that a non-indefinite session takes the last payment's date, and that the banner shows only when the session flag is true.